The gender radio-button listeners in ProfileFillStep1Activity name their checked-state parameter `b`, which says nothing about its meaning. Across the app, callback parameters like this should carry descriptive names, so the code reads clearly and matches the naming of the listener interfaces. Behaviour must not change.

Right now each of the two `OnCheckedChangeListener`s on `mRadioButtonMale` and `mRadioButtonFemale` takes `(CompoundButton compoundButton, boolean b)`. When `b` is true, it unchecks the other button, which keeps them mutually exclusive. The logic is fine. The trouble is that a reader has to know the interface to learn that `b` is the checked state. I'm renaming it to `isChecked`, the conventional name for this callback, and updating the `if` that reads it. This is the same cleanup I'm doing elsewhere, where placeholders like `arg0` become names such as `position`, `imageUri` and `iError`, and `Observable` becomes `observable`.

A parameter rename inside an anonymous class can't affect callers or overriding, so nothing outside each method needs to change. I'll leave `compoundButton` as it is, since it is already descriptive. I'll also keep the anonymous classes instead of folding both into one shared listener, so the edit stays a pure rename. No new test is needed. At most, an existing check that selecting one button clears the other should still pass.